The database interface uses misleading method names. queryByIds, queryByName, queryByIdsAndName and queryAll actually return users. queryByIdAndName returns the sorted, filtered chat list, queryMessages returns one message's details, and queryByFilters loads smiley usage. Their parameter names (message, databaseName, tableNameTwo, tempTableTwo) are also meaningless. Anyone reading a call site, such as the member and admin pickers in CreateMucActivity, has to open the implementation to learn what comes back. The names should say what each query returns, with no change in behaviour.

Today CreateMucActivity fills its admin and member lists through queryByIds(adminIds) and queryAll(). It filters them with queryByIdsAndName(adminIds, text) and queryByName(text). In DatabaseWorker these only forward to queries.getUsersByIds, getAllUsers, searchUsersByIds and searchUsers. The underlying query layer already has accurate names, and the interface hides them behind generic ones. queryByIdAndName is the worst case: its first argument is the chat sort order (StartActivity passes chatOrderBy), not an id, yet the javadoc calls it a "type".

I'll rename the ChatDatabase methods to match the query functions they forward to. That means getUsersByIds, searchUsersByIds, searchUsers, getAllUsers, getUsersByAccessibility, getChatList, getMessageDetails and loadSmileyUsage. The parameters get honest names: userIds, filter, accessibility, sortBy, and muc/chatId/messageId. I could add wrapper methods with new names and deprecate the old ones. But this interface is internal to the app and its callers are few, so a straight rename is cleaner than keeping two names per query. The javadoc on getChatList and getMessageDetails needs rewriting too.

Every caller has to move with it. That covers CreateMucActivity, StartActivity, SettingsActivity's block/deleted list, ChatProgressDetailActivity, SmileyKeyboard, the contact sync in AndroidApplication, and the RestoreAutoBackupTest instrumentation test. Argument order and types stay the same, so behaviour can't shift. The compiler will flag any call I miss, and other implementers of ChatDatabase probably need checking too. Existing tests such as the restore test, which reads getChatList(0, null), should still pass unchanged apart from the call name.